Sheet background colors and the visual theme are stored and compared as bare integers (0 for blue, 2 for green, 1 for kawaii, and so on) scattered across classes. Give these values shared, named meanings so that readers and future edits cannot mismatch a color or theme.

Right now getBackgroundResourceId switches on raw literals 0 through 7 to pick between background_blue, background_gray, background_green, background_orange, background_pink, background_purple, background_red and background_yellow. Elsewhere, SheetSelectActivity writes 0, 2 or 4 into mColorSave and compares the theme against 1. Nothing ties these numbers together except convention, so a typo in one place silently picks the wrong drawable. I'll define named constants on SettingsAccessor and use them in the switch, the theme check and the mColorSave assignments. I'm choosing int constants over an enum because the values are stored as ints and the switch and default branch already work with them.

The numeric values must stay exactly the same: 0 for blue, 1 for gray, 2 for green, up to 7 for yellow, and 1 for kawaii. That way settings that are already saved still map to the same drawable. The default branch keeps handling unknown ids. Any other places that use raw color or theme numbers probably need the same treatment, and I still need to search for them. A test should check that each constant resolves to the same drawable its old literal did.